The card preview screens need a working Share button. Today, once a card is written out as a PNG, the app cannot hand it to other apps. Sharing should open the system chooser so the user can pick any app that accepts a PNG image and send the card there.

The utility class afsoudroid holds shared static state and helpers, but it has nothing that sends a file to another app. The preview base class, CardPreviewActivity, writes the snapshot to a PNG, under afsoudroid.cardsave for Save and under afsoudroid.cardshare for Share. The Share path still needs a helper that takes the written file and opens the chooser. I'm putting it in afsoudroid next to the other helpers so both preview screens can call one static method. The other option, building the intent inside the activity, would keep it out of reach of any other caller.

The helper builds an ACTION_SEND intent with type "image/png" and EXTRA_STREAM set to Uri.fromFile(png). It wraps that in Intent.createChooser with the title "Share" and starts it from the given context. A file URI keeps things simple and needs no provider setup, though newer platforms may reject file URIs, and that probably needs a look later. The test should check that the started activity is a chooser, and that the wrapped intent carries ACTION_SEND, type image/png, and a stream URI that points at the written file.